The historical-report query adapter in the special offer detail screen no longer compiles against the current list-delegate helper. ViewBindingListAdapterDelegate's named parameters and generics have changed, and the delegates now work with read-only List<DisplayableItem>, not MutableList. Update this adapter so it builds and binds report items exactly as before.

Right now getDelegate builds a ViewBindingListAdapterDelegate using named arguments inflate, isForViewType and onBindViewHolder, and returns AdapterDelegate<MutableList<DisplayableItem>>. The helper now takes binding, on, layoutInflater and onBindingViewHolder, and delegates are typed over List<DisplayableItem>. The sibling adapters (car info detailed, car detail) are being moved to the same shape, so this one has to match. Without an explicit item type, the bind lambda probably can't infer that item is a CheckReportTypePriceBean. So I'll pass CheckReportTypePriceBean and DelegateSpecialOfferHistoricalReportQueryBinding as type arguments, which keeps item.desc and the binding fields typed.

The bind body stays the same: the title text built from item.desc and the free-or-price logic. Only the signature, the type arguments and the argument names change. Whatever calls getDelegate and adds it to the delegates manager, probably in BaseAdapter, still needs a look to confirm it accepts the List-typed delegate. A test should check that only CheckReportTypePriceBean items match this delegate and that the title still reads "车辆历史报告" plus desc, or nothing when desc is null.